In the accredit "select employee" screen, some department rows show as checked even though the department itself was never selected. This happens when an employee from that department is selected. Separately, when a department is opened, its employee list can come out wrong, and employees stay unselectable after a previously locked department. A department should show as checked only when it was chosen as a whole. Selecting individual employees should not tick their department.

Right now, when the department list loads, and again when the department checks are refreshed from `departmentAdapter.getData()`, a `DepartmentsEntity` is marked checked whenever any entry in the activity's `selectEmployeeAdapter` data has a matching `getDepartmentId()`. `BatchSelectEmployeeBean` covers both whole-department selections and single employees, and `isIdDepartment()` tells them apart. An individually selected employee probably carries its department id too, so it ticks the department. I'll add `selectedBean.isIdDepartment()` to both checks so only whole-department entries count. The existing null check on `getDepartmentId()` stays.

In the employee branch, the guard tests `departmentListBean.getDepartments() != null` but then works on employees. A response with employees and no sub-departments would skip that block, which is probably what breaks the employee list. I'll guard on `getEmployees()` instead.

Inside that block, the loop that locks employees when their department is selected as a whole sets the adapter's selectability. Nothing resets it, so a lock from an earlier department probably carries over. I'll call `employeeAdapter.setCanSelect(true)` before the loop so each load starts selectable and the lock is applied only when it matches. That loop calls `getDepartmentId().equals(...)` without a null check after `isIdDepartment()`, which relies on department entries always having an id. That still needs a look.

Tests should cover four cases. A selected single employee leaves its department unchecked on both load and refresh. A whole-department selection still checks it. A department response with employees and no sub-departments shows its employees. Moving from a locked department to an unlocked one makes employees selectable again.